Toasts across the app go through `ToastUtils2`, and every call site renames it to `ErrorToaster`, including places that show success messages. Call sites should use the ordinary `ToastUtils` helper under its real name so toast calls read plainly and consistently.

In this dialog, `ToastUtils2.Companion` is imported as `ErrorToaster`. The only use is in the reference-image adapter's item click listener, where an empty item shows `video_player_material_forbidden`. Elsewhere the same alias wraps success messages such as `copy_success` and `save_success`, so the name is misleading. Some files also alias `ToastUtils2` itself rather than its `Companion`, which makes things more confusing. I am switching every call site to `ToastUtils` and dropping the alias, not renaming the alias to something more neutral. A neutral alias would still hide which class is being called.

Each file needs its import changed along with its calls. Together those calls use `show`, `showRes`, `showError`, `showMessage` and `showToast`. I still need to confirm that `ToastUtils` exposes all of these with matching parameter types, both string resource ids and plain strings, and that they are callable without a companion qualifier. Here, tapping an empty item should still toast while a real image should do nothing.